VODFinalActivity no longer builds against the shared helper classes in `common`. Those helpers were consolidated under one naming scheme, and sibling screens such as VODActivity, VODDanetActivity and VODPremierLeagueFinalActivity are being moved onto it. This screen still calls the old names for navigation, dialogs, analytics, image loading, API requests, adapters and the base activity. Bring it in line so the app compiles again. The screen must behave exactly as it does today: menu loading, paging, the the-thao play-versus-detail routing, error dialogs and analytics events must all be unchanged.

Today VODFinalActivity uses helpers whose names are being retired across the project. These include `Navigator.navigate` and `navigateWithPosition`, `showError`, `Analytics.logEvent`, `DialogHelper.showMessageDialog` and `showConfirmDialog`, `ImageLoader.loadImage`, and `TimeFormatter.clearLoginData`. It also calls the API helper methods `getVodMenu`, `getVodItems`, `getVodPlayDetail` and `sendVodAction`. The sibling activities are being moved to the consolidated vocabulary: `Navigator.open`, `Analytics.sendEvent`, `addFavorite`, `getVodDetail`, `setSourcePath` with `menuAdapter.getSelectedTitle()`, and `isActivityAlive`. Once the old names are gone, this class stops compiling. So the need is mechanical: follow the renamed API without changing what the screen does.

I am doing a straight rename rather than adding thin wrappers with the old names in the base class or helpers. Wrappers would keep two vocabularies alive, and other screens are already dropping the old one. The call sites keep their arguments in the same order. The same event category, action and label strings go to `sendEvent`, and the same destinations go to `open`. Player launch becomes `Navigator.openPlayer` with the same detail and position 0. Both dialog helpers collapse into `DialogHelper.showDialog`. I will still check that the overload taking two button strings behaves as the old confirm dialog did for the login prompt.

One rename has inverted meaning, and it needs care. `setLoadingState(true)` before the menu request becomes `setTouchEnabled(false)`. On both the error path and the success path, `setLoadingState(false)` becomes `setTouchEnabled(true)`. If I flip only the name, the screen would lock input once the menu arrives, so every occurrence has to be negated. Likewise `setProgressVisible` becomes `showProgress` with the same boolean. The `loadingMore` guard stays reset on both outcomes of `loadMoreItems`.

`ItemFocusListener` also changes. The two anonymous listeners for items and highlights currently call `super.onItemFocus`. In the new version that call has to go, probably because `ItemFocusListener` is now an interface or no longer has a body to delegate to. That should be confirmed. The adapter setters move to `setItemClickListener` and `setFocusListener`. The horizontal adapter's `replaceItems` becomes `setItems`, and `initBaseViews` becomes `initScreen`. I want to check that `setItems` has the same effect as the old `replaceItems`. `loadMoreItems` passes only the newly fetched page to it while the standing adapter appends, and I do not want this rename to quietly change what the horizontal grid shows.

Other places need a look too. `reportVodAction` now calls `addFavorite`. I should confirm it sends the same request as `sendVodAction`, since it receives the "vod" type and the selected id. I also need the API helper's `getMenuCategories`, `getCategoryItems` and `getVodDetail` to keep their callback types: `ArrayList<MenuCategory>`, `ArrayList<MovieItem>` and `VodDetail`. `TimeFormatter.clearLoginState` has to clear the same session data before the jump to login. `TimeFormatter.isDanet` still chooses between the two detail destinations, and that check stays as it is.

For verification, compiling is the first gate. Beyond that, a test should pin down five behaviours. Touch input is disabled while the menu loads and re-enabled after both success and failure. Selecting a the-thao item, in the list or in the highlights, logs a "play" event and opens the player with position 0. Any other item logs "touch" and requests detail. The source path is the main menu name, a slash, and the selected tab title. Paging does not issue a second request while `loadingMore` is set.